Calls misbehave in ways the tests do not catch. A call screen left before it connects, or while it waits to dial the next partner after a busy one, can still dial later or react to call statuses. One more status arriving around hang-up can save the same call twice in the history. When the network comes back, the restarted call screen forgets which partner it was calling. The minutes screen stays stuck loading on a server error. I want each of these fixed and held by tests, because wrong history and minutes directly distort users' totals and stages.

Today CallPage keeps its delayed-dial Handler as a local inside onCreate, posting onLoginUser1_call two seconds later, and nothing removes that callback or the Galvolia listener when the page goes away. So a page the user backs out of can still dial, or keep handling call statuses that belong to a later call. CallPage_Individual has the same gap for its delayed dials. Both pages are getting a handler kept as a field, and CallPage gets an onDestroy that drops its pending callbacks and removes itself as a Galvolia listener. The tests have to prove that a dead screen plays no part in a later call, not merely that it finishes.

The duplicate save comes from how the save is guarded. In CallPage, regsave used to be set only on a Success reply, so any status arriving before the add_call answer posted the record again. In CallPage_Individual, a latched 64 sent every later callback into the save. The fix marks the record as posted when it is sent and clears that mark only if the save fails. For the test, I post one extra STATUS_HANGUP through Galvolia.post at EVENT_DELAY_MS before hanging up, so it lands before the save has answered. Then I settle and check that the history has exactly one row in callATalkMateFoundBySearchFromFriendList, and exactly Outgoing plus Incoming for Mira in callBackFromHistoryThroughCallPage.

For dead screens I need a way to open a call screen, leave it, and let Android destroy it properly. Launching it through the existing helper would leave it alive, so I want a small generic helper that builds the activity from the last started intent, runs a leave action, asserts isFinishing, then pauses, stops and destroys it. With Mira in GalvoliaCall.busyPeers, the individual screen should show "Not Connected..." after idling 5 s before I back out. The referral CallPage needs 3 s plus a settle to reach "Connecting next user..." with its next dial still queued. I also want a plain back-out before any dial, and a hang-up on CallPage. After idling 5 s, activeCall must be null. A final real call to Noor must leave a history holding only Noor, which catches stray dials and stray saves from the earlier screens.

Restarting on reconnect: when the network returns while the warning dialog is up, onNetworkConnectionChanged currently starts a fresh CallPage with no extras, so the new page has empty fields and calls nobody. Restarting with the page's own intent is the simplest fix that keeps the same partner. The test toggles the network inside the helper, then checks that the next screen connects to Mira, for both page types. MoneyTest already has a network(up) helper, so I move it into AppTest rather than copy it.

The Duration screen now hides overall_loading and shows the "Try again later, Check Your Network Connection" toast on a failed reply. It also stops indexing an empty message list, keeping the layout's "0 Mins". I extend totalMinutesAndPerPartnerTotals to launch Duration with single_user failing with 500. It asserts the loader is GONE and the toast text appears, then the normal launch still reads "20 Mins".

Timing is the main edge: Robolectric's main looper has to be advanced far enough for the queued dials, but not so far that the checked status text has already changed. That is why each wait is stated next to the assertion it serves. The endtime format becomes year-first like starttime; none of these tests reads it, so I leave it unchecked here.